The main menu model calls the shared data service through method names that don't match the backend endpoints they hit. For example, the method that loads organ details actually calls the PS list endpoint, and the one that adds a business user actually calls the PS mapping endpoint. The service interface is being renamed so each method name matches its endpoint. Until this model follows those names it won't compile, and the code stays hard to trace against the API. The model's own public methods, the arguments it sends and the behaviour callers rely on should stay the same.

Each override here ends in a one-line delegation to OmentDataService, obtained through mRepositoryManager.obtainRetrofitService. Today they call getSubOrgans, getOrganDetails, getPayInfo, addBusinessUser, getAnnouncementDetail, getJudgement, getBusinessSubUsers and getStatus. Those are names describing what the screen wants, not what the endpoint is. The service interface now names its methods after the endpoints: getPsOrganSubs, getPsList, getPsOrganPayInfo, getPsMapping, getPcomVipRemainingEndMsg, judgeEleOperation, getSubUser and getUser. So every one of these calls has to move to the new name or the module won't build.

I only change the service method each override calls. The model's public methods, which implement MainMenuContract.Model, keep their names, so presenters and the contract don't move. The arguments stay exactly as they are. getOrganDetails still builds an empty CommonRequestBody and sends Constants.COMMON_HEADER. The judgement call still wraps the {"id": type} JSON in a CommonRequestBody. addBusinessUser still passes organCode, subcode and name in that order. fetchStatus still sends Constants.COMMON_HEADER. I could instead keep the old names as extra methods in the interface that forward to the new ones. But that leaves two names per endpoint and brings back exactly the confusion the rename removes, so the call sites move instead. The method I'm least sure of is getUser. PersonModel.fetchAccountInfo now calls it too, passing Constants.ACCOUNT_PARAM, and its comment now says that value is the Authorization header, no longer a query parameter. Two models probably used to call two declarations that now collapse into one. I still need to check that the getUser signature takes a single header argument. I also need to check that passing COMMON_HEADER from fetchStatus and ACCOUNT_PARAM from fetchAccountInfo both still produce the request each screen expects.

The same rename touches other models, such as IndexModel and PersonModel, and utilities like OnlineAlarmDataUtil. That utility also switches its service lookup to the readable ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService path. Those move in step. Any other caller of the old OmentDataService names across modules still needs a search, since a stray old name is a compile error and not a runtime one.

A test should mock IRepositoryManager to return a mocked OmentDataService. It should then pin that each MainMenuModel method invokes the intended renamed service method with unchanged arguments. That covers the header constant for getPsList and getUser, the request body content for judgeEleOperation, and the argument order for getPsMapping. It should also check that the Observable returned by the service comes back unchanged.